When a driver commissions the device over the cable, the commissioning screen can be paused while the gateway's answer is still on its way, for example because another window comes to the front. If the answer arrives during that pause, it is lost. When the screen comes back, the app still shows the waiting state, and the login screen never opens. A successful commissioning must be handled even if the screen was paused when the answer arrived. The driver should then land on the login screen once the screen resumes, without having to commission again.

Today `CommissioningActivity` registers `commissioningReceiver` for "com.obvato.COMMISSIONING" in `onResume` when the receiver exists, and unregisters it in `onPause`. The scan receiver follows the same pattern. That symmetry looks tidy, but the commissioning broadcast is a one-shot event. While the activity is paused, no receiver is listening. As the new comment puts it, a broadcast missed then is not sent again. So a COMMISSIONING_RESPONSE that lands during a pause disappears, and nothing moves the screen forward afterwards.

The fix is to keep `commissioningReceiver` registered for the activity's whole life. I stop re-registering it in `onResume` and move the unregister into a new `onDestroy` override, which calls `super.onDestroy()` at the end. `onPause` keeps unregistering `scanReceiver` and calling `super.onPause()`. Scans are user-driven and can simply be repeated, so pausing them costs nothing. I considered keeping the pause/resume pairing and re-checking the stored commissioning in `onResume` instead. That means duplicating whatever the receiver does on success, and it still depends on something having persisted the result. Keeping the listener alive is narrower and reuses the existing handling. The receiver is presumably registered once wherever it is created, probably when the request is sent. I still need to check that it is never registered twice, or unregistered where it was never registered, since `onDestroy` only guards on null.

An edge case is the receiver starting the next activity while this one is paused. I expect the launch to still be recorded, so the test should confirm the login screen opens after resume and not assume it. Anything else in the activity that is touched while paused also deserves a glance.

The test in `GarminDeviceTest` drives the real path over the cable. It builds `CommissioningActivity` with `Robolectric.buildActivity` from the intent `AppHost.awaitStarted` yields, types `AppHost.CODE` into `input_commissioning_value`, and clicks `button_commissioning_ok`. It then collects frames from `cable.takeFrames()` until a COMMISSIONING_REQUEST appears. Next it pauses the controller and sends a COMMISSIONING_RESPONSE that echoes the request's `dataTransferQualifier` and `dataTransferTimestamp`, with success true and a customer. It waits until `CommissioningManager(app).getCommissioning()` is non-null, resumes the screen, and asserts that `AssociationActivity` is started. That pins down both halves: the answer is handled while paused, and navigation still happens.